The task list, receipt list and item list screens wire their sortable column headers to bare integers such as 0 to 3, or 0 to 12 with gaps. The query code that turns a sort code into an ORDER BY column matches on the same bare integers in a separate place. Nothing ties the two sides together, so a header and its query can silently disagree and rows come back in the wrong order. The sort codes should have one shared, named definition per list, used by both sides.

Right now the task list fragment's header buttons (description, customer, date, status) call setFilterSort with 0 to 3. Further down in the same fragment, a switch on filterParcelable.getSortColumn() maps those same numbers to "description", "c.comname", "createdate" and "chs.status_name". Any other value leaves the order clause empty. TaskDataSource repeats that switch with its own column names. The receipt screens follow the same pattern with codes 0–5, 7 and 10–12. Codes 6, 8 and 9 have no click handler and no case. The item list does the same for its headers. The only thing holding each pair together is the number plus a comment.

I want named constants on the filter parcelables, which already own getSortColumn, so the header wiring and every switch point at one definition. A separate enum would be neater in theory. But the sort column is stored as an int on the parcelable and probably parceled that way too, and switch statements need compile-time constants. So static final int fields keep the stored values and the parcel format untouched. The values must stay exactly what they are today, gaps included, so a sort that was saved or parceled earlier still maps the same way. The default branches stay unchanged, so unknown codes still give no ordering.

The constants have to exist on TaskListFilterParcelable, ReceiptListFilterParcelable and ItemListFilterParcelable. Every fragment and data source that switches on the sort column needs the same swap, including the BMO receipt data source and the item list switches, which I still need to check. A test should pin each constant to its current integer and check that each sort code produces the expected column in the built query.